The workout list tiles still read a shared workout's exercise count and duration through the old accessor names, exerciseCount and getDuration(). The workout model's naming is being unified across the app, so these tiles no longer line up with it. They should keep showing the same count text and the same duration text and icon under the new naming.

In WorkoutListAdapter, the tile for a SharedWorkout at position-1 fills the count view with workout_excercise_count from workout.exerciseCount. It shows the formatted duration and its icon only when workout.getDuration() is greater than 0, and hides both otherwise, so a recycled tile never keeps a stale duration. The workout model is moving to clearer names: totalExercises for the count and getTotalDurationSeconds() for the duration. Other adapters are being switched the same way, for example getTotalDurationSeconds and getTotalExerciseCount on exercises, and getName, laps, isReps and imgUrl elsewhere. So this adapter has to follow, or it stops lining up with the model.

I am only swapping the accessors. The positive-duration check, the narrowing to int before TimeUtils.formatDuration, and the paired visibility handling stay as they are, so the tile behaves the same. I should confirm that getTotalDurationSeconds really returns seconds, as getDuration did, or formatDuration would misreport. A test should pin down that a workout with zero duration hides both the text and the icon. It should also check that a positive duration and the exercise count render as before, including on a recycled holder.